The product-list and brand URLs on the brand page are assembled through two helpers with opposite argument orders. The string-parameter one takes the URL first and the value last. The integer one takes the value first and the URL after it. The same pattern is repeated in the subcatalog screens and the products loader, which makes the calls easy to misread and easy to get wrong when parameters are added. I want one consistent way to append query parameters across these screens, with the URL always first. The resulting URLs must be exactly the same as today.

In this fragment, `productsUrl` starts from a fixed base that carries the slug, location, page, token and `groupGift=1`. Optional pieces are then appended one at a time. `kladrId` and `drugstoreId` come from preferences when a delivery address or drugstore is set. `orderBy` and `orderDir` are added when `AppConstants.priceFilter` or `ratingFilter` is non-empty. `minPrice` and `maxPrice` are added when `selectedSortIndex` or `selectedFilterIndex` is not -1. `brandUrl` follows the same pattern with only the two preference-based ids.

The string appends go through `Format2.appendParam(url, key, value)`. The integer appends go through `Format2.appendIntParam(value, url, key)`. The only reason the integer calls look different is the helper's argument order, and that is the friction. A reader has to stop and check which argument is the URL. Someone copying a line for a new parameter could easily swap them.

My plan is to route every one of these appends through a single overloaded `UrlBuilder.concat` in `app.core`. It always takes the URL first, then the key, then either a String or an int value. I prefer one overloaded entry point to two helpers with fixed argument orders, because the call sites then read the same whatever the value's type. Overloading on String versus int is unambiguous here: the string values are declared String, and the int values are primitive ints from `AppConstants`.

The main thing to preserve is output equivalence. The preference reads use `getString(key, null)`, so the value can be null even when the guard passes. The string overload has to handle null exactly as `appendParam` does. I still need to check what that is, most likely plain string concatenation that writes "null". The int overload must produce the same decimal text as `appendIntParam`, including 0 and negative values other than -1. The -1 check stays in the callers and does not move into the helper, so nothing about which parameters get sent changes. Key strings keep their leading `&`, as before.

The same rewrite applies to `SubcatalogFragment`, `SubCatalogFragment` and `ProductsLoader`, which repeat this block almost verbatim. `SubcatalogFragment` also opens its base URL with `Strings.concat(...)` and then chains `.append`. Switching that to `UrlBuilder.concat` only works if the varargs form returns a builder-like object that supports `.append`. I need to confirm the helper provides that shape. In this file I add the `UrlBuilder` import, plus the `Product` import the file probably also needs. Once the callers are migrated, I should look at whether anything else still uses `Format2.appendParam` or `appendIntParam` before touching them.

A test should build `productsUrl` and `brandUrl` for a spread of states: no optional parameters, all of them set, a null preference value, a bound of 0, and a bound of -1. Each result should be compared against the old helpers' output, so that both the string and the int overloads are shown to match byte for byte.